When the mission reward screen finishes its collect animation, the task is just marked finished and the mission state is saved. The prize never gets granted, and the flow stops there. Collecting a reward should grant the prize and carry on to the following steps of the collection flow.

In mode 1, TaskStep.run saves the queue with MissionQueueHandler.getInstance().saveState(). It resets the top panel's missionQueueBar if one exists and sets task.finished = true. Mode 1 runs as the next-to-last action after the reward card flies off and shrinks. Because of that, saving and flagging the task done is the whole outcome. Nothing processes mission progress, so the prize is not applied and no later step starts. I'll call processMissionProgress() in place of only saving state. I also need to restart the collection flow on the task instead of setting finished. That way any queued follow-ups get handled the normal way, not left hanging.

I'm keeping the null check on missionQueueBar before reset. The caller has to build a TaskStep with the reward screen and mode 1. It also has to fade collectGroup, not the old background field. I still need to check that processMissionProgress persists state itself, since saveState is no longer called directly here. A test should confirm that mode 1 grants the prize once and that the next flow step begins. It should also work when the bar is null.